The uranium radiation procedure wraps each registered effect lookup in a redundant cast to MobEffect. The cast adds noise and needs its own import. The task is to make the effect checks and the effect application read cleanly, with behaviour unchanged. Other procedures in the package share this clutter and are getting the same tidy-up.

Right now UraniumRadiationProcedure applies the radiation effect when the entity lacks one of the hazmat pieces, with the boots checked against HAZMAT_SUIT_BOOTS, and does not already have RADIATION_PROTECTION. In that case it gives a 60-tick RADIATION_EFFECT at amplifier 0. Both effect references go through `(MobEffect) ZombieExtremeModMobEffects.X.get()`. The only reason the MobEffect import exists is that cast. I expect the registry objects already return a MobEffect, in which case the cast does nothing. I still need to confirm what type those registry objects are declared with before I drop it. If they turn out to be typed more loosely, removing the cast will break compilation, not behaviour.

So I'm dropping the casts from the m_21023_ check and from the MobEffectInstance constructor, and then deleting the now-unused import. I'm not touching the armour comparisons, the duration, the amplifier, or the comment. I'll do the same cleanup in SyringeStimulatorEffectProcedure, and I'll simplify a `? true : false` ternary elsewhere. A successful compile is the main check. A test should confirm that an unprotected entity still gets the 60-tick radiation effect, and that an entity with protection does not.